Orders and product lists still cast values they should already have the right type for. Every place that reads the first SKU from an order's SKU list casts it to SkuIdsBean, and callers of getProductId cast the result to int before opening the product detail screen or building request parameters. These casts make the code noisy, trigger redundant-cast warnings and hide the real types. I want these call sites to use the accessors' own types directly, with no change in behaviour: the same SKU is picked, the same quantity is set and the same product id is sent.

In ProductDetailActivity, several places read orderInfo.getSkuIds().get(0) and cast it to SkuIdsBean. In updateInfo the first SKU's id is compared with productId. Another spot, guarded by orderInfo != null, picks selectedSku to build request params. The handlers for the "addToCar", "stage" and "count" strings parse a number from the string and call setNum on that first SKU. The casts only make sense if getSkuIds returns a raw or Object-typed list. With the list typed as SkuIdsBean, which I should confirm on OrderInfoBean, each cast is redundant and can simply go, because get(0) already returns the bean. I could keep the casts, since they are harmless, or pull the first SKU into a small helper. The helper would still work, but it adds a name for a one-line expression, and keeping the casts keeps the warnings. So I'm only removing them.

Nothing about control flow changes. get(0) still throws on an empty list, exactly as before. The null checks on orderInfo and selectedSku stay where they are. The "stage" branch still calls setNum without an orderInfo check, as its surrounding code already does. Integer.parseInt still throws on a non-numeric suffix.

The same cleanup applies elsewhere. KPLCategoryView passes getProductId() to ProductDetailActivity.start with an (int) cast, and HomeRecycleAdapter wraps (int) getProductId() in String.valueOf in two branches where type is "3". The second case needs care. If getProductId returned a double or float, dropping the cast would make String.valueOf produce a string with a decimal point and change the productId parameter sent to the server. Before removing those casts I need to check that the getter really returns int, which probably means the bean field type changed along with this work. A test should pin down that the productId parameter is a plain integer string. It should also check that setNum still lands on the first SKU after each of the three handlers.